The font-unembed save prompt still builds its suggested file name from the data source's old `getSourceName()` accessor. Other dialogs use `getName()` for the same purpose. This one should do the same, so it keeps compiling and suggests the document's name with "_unembed" appended.

Today FontUnembedDialog asks `doc.getDataSource().getSourceName()` for the base of the suggested output name, passes it through `PathUtils.addSuffix` with "_unembed", and hands the result to `FileDialogUtils.chooseFile`. The data-source accessors are being settled on one name across the code. The print batch task and the preferences error logging move from `getSourceName()` to `getName()`. The embed-fonts and layer dialogs move from `getFile()` and `getDisplayName()` to `getName()`. So `getSourceName()` is probably going away, and this call would then stop compiling. The fix is the same one-word swap to `getName()`.

Everything else stays as it is: the empty-selection guard, the null return on cancel that leaves the dialog open, and the filters. I also need to check which `PathUtils` this file imports. The embed controller's import moves from `dialogs` to `util`, so this file may need the same move. A test should confirm that the suggested name is the document's name with "_unembed" added before the extension.